The class that tracks offline translation models describes everything as words saved to a cloud wordbook. Its fields, methods, listener callbacks and doc comments talk about saving words, syncing and a server copy. What it actually does is download and list on-device translation models by language code. Anyone reading the offline dictionary screen or the offline translator has to work out this mismatch before they can understand it. The vocabulary should match what the code really does: downloaded and pending models, keyed by language. Runtime behaviour must not change, and every caller and test should use the new terms.

Right now WordbookManager holds a Set called savedWords of TranslateRemoteModel objects and a HashMap called wordMap of pending downloads keyed by language code. addWord(word) builds a TranslateRemoteModel from the string and asks RemoteModelManager to download it under a Wi-Fi-only DownloadConditions. loadWords merges getDownloadedModels into the set. hasWord, hasBothWords and removeWord all look up entries by getLanguage(). Local variables are named db and record, and the doc comments speak of saving to the cloud and the server copy. Nothing in the class stores words. The naming is simply wrong for the domain, and that makes the download logic harder to follow than it needs to be.

I'll rename the class's vocabulary throughout. savedWords becomes downloadedModels and wordMap becomes pendingModels. The public methods become downloadModel, loadModels, isModelDownloaded, removeModel and hasBothModels. isPending keeps its name, but its parameter becomes language. The WordSyncListener callbacks become onDownloadFailed, onModelsChanged and onModelDownloaded. Locals become modelManager, conditions and model, and the doc comments get rewritten in terms of models and the device. I'm keeping the class name and the interface name WordSyncListener. Renaming those would touch more call sites and implementers, and this pass is about what the members say. A thin wrapper with the new names that delegates to the old methods would leave two vocabularies alive, so I'll rename in place instead.

The comments have to keep describing the behaviour exactly, because none of it changes. downloadModel still returns early if the language is already pending, and it marks the language pending before the download starts. Success notifies onModelDownloaded and failure notifies onDownloadFailed, and both then reload the model list. Only reconcile clears a pending entry. So after a failed download the language stays pending unless the model is already present. That is worth a separate look, but I'm not fixing it in a rename. reconcile still notifies listeners even when it removed nothing. loadModels still never clears the set and ignores a failed load. removeModel still drops only the in-memory entry and notifies no one. The comment on the old hasBothWords said one entry can satisfy both arguments, and it should keep saying that under the new name.

Every caller has to move to the new names at the same time. OfflineDictsFragment implements the listener, so its three overrides need renaming. It also calls removeWord after the delete succeeds, hasWord when it draws a row, and addWord in startDownload. DictBoxApp calls loadWords at startup. OfflineTranslator calls hasBothWords. While I'm in the fragment I'll rename its wordRecord local to model. I'll also replace the raw -2 and -1 in the delete dialog's switch with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, since those values are exactly what the comments beside them already say. It's probably worth a project-wide search for any other implementer of WordSyncListener or any reflective use of the field names.

There are few edge cases, because the logic stays the same. The one risk is a listener method that keeps the old name without @Override. It would not compile, because the renamed interface method would be left unimplemented. The fragment's overrides carry @Override, so the compiler will catch a mismatch there.

The existing tests are the right guard, with only their calls renamed. OfflineDictsFragmentTest checks that "es" is downloaded after app startup, deletes it through the dialog's positive button, and expects isModelDownloaded to turn false and the label to read "Download". SpeakTranslatorActivityTest downloads "en" and "es" and expects offline translation to succeed. If both pass unchanged apart from the names, the rename has preserved behaviour.